The push and schoolmate API interfaces name their first argument `userId` and document it as "用户Id", but the value is the login token. It is sent as `token`, and callers pass `getToken()`. The vote calls on `IPushAction` are worse. Their parameters carry unrelated names like `voteResultId`, `selectedOptionId`, `course`, `resource`, `classId` and `recordId`, while the values actually land in the user id, vote id, item ids, publish range and activity id slots. Anyone reading these signatures is likely to pass the wrong value. The parameter names and docs should say what each argument really is, with no change to what goes over the wire.

Every method in `PushApiImpl` puts its first `String` argument into the map under `token`, next to `vs` fixed at `2.0.0`. `PushActionImpl` fills that argument with `getToken()`. `SchoolmateApiImpl` does the same for its list and detail calls. So the value really is a login credential, and only the name `userId` and the javadoc "@param userId 用户Id" are wrong. I could instead start sending a real user id, but that would break the server contract. Renaming to `token` and describing it as "用户登录凭证" matches what the code already does.

The `IPushAction` vote methods are the real trap. `vote(voteResultId, selectedOptionId, selectedContent)` forwards its arguments positionally into `IPushApi.vote(token, uid, id, itemIds)`. So `voteResultId` actually lands as the user's numeric id, and `selectedContent` lands as the comma-separated item ids. `getSingleVote(course, resource, classId)` feeds uid, id and publishObj. `getCourseVote(collectionCourseId, recordId)` feeds uid and activityId. I rename these to `userId`/`voteId`/`itemIds`, `userId`/`voteId`/`publishObj` and `userId`/`activityId`, following the `IPushApi` javadoc. The argument order stays as it is, so the values each call sends are unchanged. For `ISchoolmateApi.getShareList`, the second int becomes `friendId`. I still need to check that name against the key the implementation sends it under.

This is a pure rename, so existing callers compile unchanged. Even so, I want to look at every caller of the `IPushAction` vote methods. Their local variables were probably named after the old misleading parameters, and some may be passing the wrong thing. Implementations of the interfaces, and any test doubles, need the same parameter names for consistency. A test should pin down two things. First, each `PushApiImpl` call puts the first argument under `token` with `vs` set to `2.0.0`. Second, `PushActionImpl.vote`, `getSingleVote` and `getCourseVote` pass their arguments through in the same order to the matching `IPushApi` slots.